In the chat screen, assistant answers show only their role and text. There is no way to copy an answer, like or dislike it, or ask for a new answer to the same prompt. The app should give each finished assistant answer the usual footer with copy, like, dislike and regenerate. Ratings should be kept by the server and shown on the message, and a regenerated answer should replace the old one.

Right now MessageList renders each message as plain text: an optional "[x] " selection mark, then the role and the content. Nothing is drawn beneath an answer. The message-actions composable in ChatMessageUi already exists, so I'll reuse it rather than build new buttons. I'll call MessageActions after the text, but only when the item is a LogEntry with the assistant role and isPending() is false. That keeps the footer off prompts and off answers that are still streaming.

MessageActions takes an action callback and a dislike callback. I'll pass both to a single repository entry point, onMessageEvent. It handles RateEvent and FeedbackEvent by posting to chat/message_feedback. It handles the regenerate event by calling chat/regenerate, which refuses to run while a stream is active.

The footer reads its state from the entry's feedback LiveData, not the content flow, so a stored rating shows up once the server keeps it. The repository's entries should all be LogEntryPlaceholder, so their text lives on the entry.

Tests should check three things. Copy puts the answer on the clipboard. Like and then dislike leave GOOD and then BAD on the server. Regenerate produces a new stored answer to the same prompt.